The deal form has no quick way to fill in a fraction of the maximum tradable quantity. Traders want a ratio popup offering all, half, a third or a quarter of the maximum. Each choice should show a localized label and fill in the matching quantity, so they stop doing the arithmetic by hand.

Today the common constants class holds only URL helpers like UrlHelper. Nothing describes quantity shares, so a ratio popup on the deal form would have to hardcode both its labels and its fractions. I want one small holder with four int types, 1 for all up to 4 for a quarter. It maps each type to its trade string resource and to its fraction of the maximum. Plain int constants fit the popup's item tags and the nearby style better than an enum would. Unknown types fall back to "all" for both the label and the ratio, so a bad tag never yields a zero quantity.

The four strings, trade_position_all, half, third and quarter, probably need adding to the trade module's resources, and the popup and deal form need wiring. OrderStockInfo now carries fractional support and a decimal count. So the caller probably has to round the scaled maximum down to fractional_decimal places, or to whole shares when fractions are not supported. A test should pin getRatio and getTextRes for each type and for an unknown one.